In the port modification dialog, choosing RTS/CTS flow control together with a CTS power setting (or DTR/DCD with a DCD power setting) does not reliably report the conflict. The shared-signal check should detect these conflicting combinations every time.

testSharedSignal takes the flow-control value FC and the power-setting value PS as Strings. It compares them to the MibEnumValtarexCps constants with ==, so it only matches when the caller passes the very same String instance as the constant. Values that come from combo-box selections, SNMP responses or any constructed string are equal in content but are different objects. In those cases the method returns false, and a real RTS/CTS-vs-CTS or DTR/DCD-vs-DCD conflict goes unnoticed.

I'll switch each comparison to equals and keep the existing branching and the default false. I call equals on FC and PS, not on the constants, so a null argument would now throw where == quietly returned false. I should check whether callers can ever pass null. If they can, I'd flip the receivers to the constants. A test should pass freshly built strings, such as new String copies of the constants, and expect true for both conflicting pairs. It should expect false for mismatched pairs like RTS/CTS with a DCD power setting, and for any other flow-control value.